On the search tab, when the next page of quick-search results (for example the newest-registered list opened from the "zxzc" entry) fails to load, paging breaks. The footer is left as it was and the following scroll skips ahead, so a page of users is lost. After a failed page load, the list should recover, and the next scroll should ask for the same page again.

Today `SearchTypeCallback.onFailure` is empty. `loadNextQuickPage` bumps `fragment.quickPage` before it sends the request, so a failure leaves the counter one page ahead. A later scroll then asks for the page after the one that never arrived. Nothing resets the swipe-refresh spinner or the `LoadingFooter` either, so the footer probably stays in its loading state. I will undo the increment in `onFailure`, but only when `append` is set, because a fresh search probably does not go through that increment. Then I will stop the refreshing indicator and set the footer back to `LoadingFooter.State.Normal` with `LoadingFooterHelper`. Moving the increment into the success path would also work, but undoing it on failure keeps `loadNextQuickPage` as it is. `SearchPageCallback` in the advanced search has the same empty failure handler, so it gets the same treatment there, plus a network-error toast.

The test registers 21 extra users, opens the tab, taps `tv_search_zxzc` and waits for the first result. It then goes offline, scrolls to position 20 so a page load fails, and comes back online. It waits for the footer state to return to Normal, scrolls back up and down again, and expects the adapter count to reach min(newest.size(), 40) + 2. That count should mean the second page loaded. The key check is that row 21 shows `newest.get(20)`, which proves no page was skipped.